Every Helvetica Neue text view, button and edit text loads its font file from assets again each time one is built. Screens with many of these views keep re-reading the same files. Each font should load only once per process and be shared by every view that uses it.

Today HelveticaNeueRegularEdittext's init calls Typeface.createFromAsset on "fonts/helvetica-neue-regular.ttf" through getContext().getAssets() whenever it is not in edit mode. That builds a new Typeface on every inflation, and its five siblings (bold and regular, each as text view, button and edit text) do the same. TypefaceSpan already keeps a synchronized CACHE keyed by file name and reads from the application context's assets under "fonts/". That cache is only reachable through its constructor, though. I'll lift the lookup into a public static typeface(Context, String) that the constructor also uses, so there is one cache and not a second copy in the views package.

In each view I drop the Typeface import and pass just the bare file name, because the helper adds the "fonts/" prefix. Passing the full path would double the prefix. The isInEditMode guard stays. The application context in the helper avoids holding the activity. A test should check that two views with the same font get the identical Typeface instance. Other callers of createFromAsset probably still need a look.